In DetectedObjectOverlay.draw, the code still has two pieces of clutter. It calls a pointless toString() on a string literal in the null-detection error. It also casts analyzerRef.analyzer to ObjectDetectionAnalyzer by hand. The goal is to remove both without changing behaviour, so the overlay is simpler and the compiler checks the analyzer's type.

The draw method throws IllegalStateException with the message "Attempting to draw a null barcode." and calls toString() on that literal. The call does nothing, so I'm dropping it and keeping the message text exactly as it is. Further down, analyzerRef.analyzer is cast to ObjectDetectionAnalyzer before isPaused is read. That cast can only fail at runtime, and it means the reference type doesn't describe what it actually holds.

My plan is to type the reference (probably via a generic parameter or a narrower declared type in the other files changing alongside this one) so that analyzerRef.analyzer already comes back as ObjectDetectionAnalyzer. Then the cast here can go. I still need to check every place that constructs this overlay or fills the reference, so that each one supplies an ObjectDetectionAnalyzer. The paused branch keeps its meaning: when isPaused is true, the counter, alignment and listener are left alone. A test should confirm that draw still throws with the same message when detectedObject is null, and that a paused analyzer still skips the counter and listener.